OpenCacheUrlEvent is hard to read. Its constructor parameter has the meaningless name str, and toString builds its text through a helper borrowed from the snackbar package. The class should read plainly and produce the same "OpenCacheUrlEvents(url=<url>)" text without depending on snackbar code.

Today the constructor takes a parameter called str and stores it in url with no check. toString creates a StringBuilder seeded with "OpenCacheUrlEvents(url=" and hands it to SnackbarUtils.appendTwoAndGet along with the url and ")". A comment says the result is "OpenCacheUrlEvents(url=<url>)". That makes an event class depend on a snackbar utility only to join three strings, and a reader has to trust the comment or open the helper to learn the output. I'll use plain string concatenation, which reads directly and removes the SnackbarUtils import. I'm keeping the existing "OpenCacheUrlEvents" spelling, with its trailing s, because logs or tests may rely on it.

A null url should still print as "null", as concatenation does, but I should confirm that appendTwoAndGet behaves the same way. The constructor stays unchecked. The same cleanup applies to the sibling event classes. A test should pin the exact toString output, including the null case.